The camera capture classes and the rest of the SDK still declare their asynchronous results with the `ResultCallback` type from the shared `unnamed` package. We want every public entry point to use `ResultCallback6` instead. That covers switching the camera, switching with an intent, taking a snapshot and registering the camera-closed notification, plus the related service, utility and RPC APIs. The goal is one callback type across the project, with the same callback behaviour as today, so callers and implementers do not have to bridge between two types.

Right now `CameraCaptureMultiProcess` imports `unnamed.ResultCallback`. It stores `cameraClosedCallback` as a raw `ResultCallback`. It overrides `switchCamera`, `switchCameraWithIntent`, `takeSnapshot` and `setCameraClosedCallback` with `ResultCallback<Void>` or `ResultCallback<Bitmap>` parameters. The behaviour inside these methods does not depend on the callback's type name. `switchCamera` delegates to `switchCameraWithIntent` with a null intent. The early exits report failures through `CallbackUtil.dispatchFailure` with "no camera capture" and "Camera not capturing". `setCameraClosedCallback` only stores the callback. So the work is a type swap, not a logic change.

These methods are overrides, so the abstract declarations in `AbstractCameraCapture` have to switch in the same step, or the `@Override` annotations break. The same holds for other callers and implementers of the old type: `LanguageService`, `AppUtils`, `P2pHelper.wrapCallback`, `CallbackAdapter`, `RetryableSelfStatusReporter` and the RPC service implementations. Java has no type alias. I could keep the old name and add an adapter at the boundary, but that leaves two callback types in the public surface, which is exactly what we want to avoid.

I will keep `cameraClosedCallback` raw as it is today, to avoid widening the change. `CallbackUtil.dispatchFailure` needs a look to confirm it accepts the new type. It probably changes alongside this. Tests should pin down three things. First, `switchCamera` with no camera capture still fails with "no camera capture". Second, `takeSnapshot` while not capturing still fails with "Camera not capturing". Third, a callback passed to `setCameraClosedCallback` is the one stored. The whole project must also compile with no remaining references to the old type.